TaltaLiaPresenter still calls client-info and status endpoints under their old method names. Elsewhere in the app the REST services are being renamed and regrouped. Until this presenter targets the new names, it won't compile or call the right backend operations.

Right now requestClientInfo calls clientInfoService.getClientInfo with the user id. It then saves the response through saveUserData and sends errors to handleError. fetchStatusData calls rightsService.untieRights with the user id and subscribes to the result. The API layer is being reworked. The client-info call is now getClientPersonalData, and MainPresenter, PersonalDataPresenter and ClientStatusPresenter are moving to that name too. The operation that untied rights now lives on fnsService as unbindPartner. So this presenter has to follow along.

I keep the arguments, scheduler handling and subscribers exactly as they are and only swap which service and method each call goes through. That keeps the behaviour the same if the new methods return the same response types, which I still need to check. The odd `.g` call in the chain stays as it is. A test should confirm that both calls reach the renamed methods with the user id as a string, and that the success and error paths still behave as before.